Analytics calls are scattered across screens and bindings. They import the tracker from different packages and pass different things: some pass a raw integer error code, others an event. We want one analytics entry point that every screen calls the same way. Error events should take the error itself, so call sites stop reaching into the error's internals and any error reports its code the same way.

In the installation error binding, the retry and exit taps report through AnalyticsTracker.trackError. They pass errorCode.code, the integer pulled out of the ErrorCode, along with INSTALL_ERROR_TAP_RETRY or INSTALL_ERROR_TAP_EXIT. Other screens call track with a plain event, and each screen picks its own name and import. I am moving the real implementation into a single analytics.AnalyticsTracker object. It gets a logEvent overload that takes an ErrorCode and a TrackingEvent and routes to trackError with error.code. The sent name stays "event_code", so the reported string is unchanged. The old app.analytics tracker and a new util tracker become thin forwarders, so screens I don't touch keep compiling.

Here I only swap the two calls to logEvent(context, errorCode, event). The null handling around them stays as it is. Retry still throws via throwUninitializedPropertyAccessException when the error is missing, and exit still skips tracking when errorCode2 is null. The import this file uses still needs a check, since both packages expose logEvent. A test should pin down that retry and exit still send "install_error…_<code>"-style names, and only when tracking is accepted.